The food row in the in-game inventory panel still targets the old game API and no longer fits the rest of the UI, which has already moved to the new context, data store and services objects. Eating food must still spend the consumable, play the fly-in animation, record the energy change and log the event. The energy must now be credited to the level currently on the board and counted in that board's stats, not in the old global session. The row's count badge, spacing and quantity binding must keep working with the updated widget and counter types.

Today the row reaches everything through `((MainGame) game)`. It loads `PlayerData` via `services.get`, builds its widgets from `atlas`, formats the badge with `strings.locale` and logs with `analytics.log`. When food is eaten it calls `GameHost.instance.session.change("energyConsumable", ...)` and adds directly to `session.energyCounter.value`. The sibling dialogs (level-up, out-of-energy, game-complete) now use `context`. There player data comes from `dataStore`, remote settings from `remoteConfig`, and event logging from `services.logEvent`. If this row is left on the old names it breaks the build and keeps writing energy into a session object that is no longer the source of truth.

The real behavioural point is where energy goes. Bumping a raw counter on a global session skips whatever the level does when energy changes. It probably also leaves the board's stats unaware of consumable use. I'll credit the energy through `GameScreen.instance.board.addEnergy` and record the delta with `board.stats.count("energyConsumable", ...)`. That keeps the change and the statistic on the same object the level reads from. I could keep a direct field write on the board's energy, which is the shape the old code suggests. I won't, because it would again bypass any refresh or clamping the board does. Whether `addEnergy` clamps or triggers UI updates still needs a look. The row shouldn't care either way.

Both click handlers must keep their semantics. The single-eat path asks `consumeConsumable` for 1, and the eat-all path asks for `quantity.get()`. Each uses the amount actually returned for the stat (negative), the energy credit and the logged quantity. So eating 3 items of energy 20 records -60 and adds 60. When `eatAmount` is 0, nothing is animated, credited or logged. The single-eat handler still rebuilds the panel, and so does the eat-all handler via `panel.refresh()`, so the shown counts are re-read from the inventory either way. I'm not changing that guard.

The smaller adaptations follow the new widget and counter types. `LabeledIconWidget` no longer takes a single padding. The game-complete dialog now uses a `setSpacing` name on its label, and the icon widget here takes two values. I'll pass 4 and 5, keeping 5 where the old padding was. Exactly which spacing each argument controls is unclear to me, so I'll check the thumbnail visually. In `bind`, the quantity counter is now copied with `copyFrom` instead of `set(Counter)`. That keeps the row's own counter independent of the one the panel passes in, which matters because rows are pooled. The badge format stays `"x%d"`, now taking its locale from `context.locale.locale`.

Other pieces move with this. The out-of-energy dialog now uses `overlay.changeEnergy` and `adController.showRewarded`. The level-up dialog now targets `player.getView()` and `menuArea.background`. Counters there now read with `get()` instead of `getValue()`. Any remaining callers of the old `GameHost` session energy path should probably be found and moved too, so energy isn't split between two places.

A test should pin down that single-eat and eat-all each reduce inventory by the consumed amount. It should check that board energy rises by energy times amount and that `energyConsumable` in the board stats falls by the same total. It should check that a zero-result consume changes neither energy nor stats but still refreshes the panel. It should check that binding a quantity of 3 shows "x3" and that later changes to the source counter don't leak into a pooled row.